Several UI classes do their null checks and equality comparisons through X1.i_2 helpers whose names (a, e, h) say nothing. Readers have to look these up. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics instead, with the same behavior.

In this editor content class, the layout-node setup runs `c.O || !X1.i_2.a(c.K(), keyHash)` before it calls `C.e_2.m` to store the key hash. Judging by how it is used, X1.i_2.a is probably a null-tolerant equality check. Elsewhere, `e` acts as a not-null parameter check and `h` as an uninitialized-property throw. The same pattern shows up in IconLabelContent, CardText, GridHeader, SurfaceContent and EmulatorUiKt. I want one consistent, readable helper everywhere. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I import it and call `Intrinsics.areEqual` here. I choose this over writing a local helper or inlining `Objects.equals`, so that every file follows one convention.

The logic has to stay the same. If `c.O` is set, or the stored value differs from keyHash (including when exactly one of them is null), the key hash still gets written. Before swapping, I still need to confirm that X1.i_2.a really matches areEqual's null handling. A test should check that the write happens on a first insert, is skipped when the key is equal, and happens again when the key changes.